Tapping the control that moves from the quick-reply footer to the full reply screen crashes the post list whenever the footer quick-reply view is absent. Instead, the tap should still open the plain reply screen, carrying over the preview text, and must not crash.

The click handler in PostListFragment$5 reads this$0.mFooterQuickReply.getQuotePost() to choose between gotoPostReply and gotoPostQuote. Afterwards it calls closeQuote and clearGifSearchBoxFocus on the same field. None of these calls checks for null. So if the footer quick-reply view was never created, or has already been released, the handler dereferences null and crashes. The comment there makes clear that the quote must be read before closeQuote clears it, so I keep that order.

With no footer there can be no quote, so a missing footer should act like "no quote" and fall through to gotoPostReply with mReplyPreviewHTML. The two cleanup calls only make sense when the footer exists, so I wrap them together in a single null check. I don't bail out early, because the user would then lose the navigation. A test should run the click with the field null and expect a plain reply with the preview HTML. It should also check that, with a footer and a quote, the quoted reply still opens and the quote gets closed.